The redeem-pass view model no longer compiles against the shared helpers it uses. The loading-state combiner and the pass-already-active-on-another-device exception have changed how they are called. The screen should build again, with the same loading indicator and the same transfer prompt as before.

Today `isLoading` is built by calling `liveDataLogicOR()` as an extension on the list of `_ppLoading`, `_tcLoading` and `_redeemingPass`. The `PassActiveOnOtherDevice` branch reads `throwable.extractedPassId` as a Kotlin property. Both call sites depend on how the helpers in other files are declared, and those declarations have changed. The OR combiner now probably takes the list as a plain argument rather than as a receiver. The exception probably exposes the pass id through a Java-style getter that Kotlin does not turn into property syntax here.

The fix is to follow the new signatures rather than add wrapper extensions that bring the old forms back, which would only hide the move. I pass the same three LiveData sources, so the combined loading state should stay as it was. The same pass id still goes into `ShowPassCanBeTransfered`, and the "Pass_Already_Activated " modal event stays. Other callers of these helpers probably need the same update and are worth a search. A test should check that `isLoading` is true while any one source is true, and that the transfer event carries the extracted id.